The Robolectric media tests only exercise the low-level tools today. The real screens (audio merge, video-to-audio, video conversion and compression) are not covered end to end. Opening those activities under test needs more setup than the shared test-media helper gives, and each test has to start from a clean output state. I want end-to-end tests of these flows that run reliably against fresh storage.

Right now `useFreshStorage` registers only the MediaStore provider. Then it points `MetaData.APP_DIRECTORY` at an "avm" folder on external storage and calls `Utilities.updateStorageLocation`. The new tests build activities like `VideoConverterActivity` and `AudioMergeActivity` and wait for `MetaData.CURRENT_COUNTER > 0` to know that processing has finished. That counter is static, so a test that runs after another could see a leftover value and pass before its own work is done. Resetting it to 0 in the fresh-storage setup makes each wait mean something. The activities probably load thumbnails through Picasso, which needs its own content provider to initialise. I register `PicassoProvider` under the app-prefixed authority instead of stubbing Picasso in every test. I still need to check that the authority matches the merged manifest.

I am also raising the generated test video from 320x240 to 640x480. The compression test picks a lower resolution through `resolution_selector`, and a 320x240 source probably leaves too little room to downscale in a way the test can check. The video tests should assert one output file per directory, the expected extension and the streams present. Where it applies, they should also check the duration within a tolerance.